Several Robolectric test classes each keep their own private copy of the same await helper, which polls a condition while running the main looper. The copies should become one shared helper so the tests stay consistent and no copy can drift from the others.

In this test class, await takes a BooleanSupplier and polls it up to 500 times. Each time it sleeps 10 ms and idles the main looper through ShadowLooper, and at the end it asserts the condition with assertTrue. The same body appears in the friends, RNA, React module and app.core tests. If someone tunes the limit or the sleep in one place, the other copies will quietly behave differently. I will move the body unchanged into one final static utility class, so a static import is the only edit at each call site. A shared base test class would not suit, because these tests live in unrelated packages and some may have their own setup.

The semantics must stay identical: the same loop bound, the same sleep, and the same final assertion, so tests that passed still pass and a condition that never comes true still fails. In each file I drop imports that are no longer used. Here that means ShadowLooper and BooleanSupplier. I keep assertTrue because the class probably still uses it elsewhere. Files that still call ShadowLooper directly keep that import. The existing tests should keep passing unchanged, which pins down that behaviour.